Loading a saved memory document should turn the file's JSON text back into a MemoryDocument through the standard kotlinx Json decoding call, with the serializer first and the text second. That keeps loading readable and consistent with saving, so stored memory comes back intact.

Today LoadDocumentCoroutine reads the file with Files.readAllBytes and builds a String with Charsets.a. It then calls memoryStore2.json.b with the text first and the serializer second, and casts the result to MemoryDocument. It is unclear what b is, and its argument order does not match kotlinx's decodeFromString(deserializer, string). I want the call to say plainly that it decodes, with arguments in the library's order. The save side is moving to encodeToString in the same pass, so loading and saving will then use the same Json API. Separately, the class implements raw Function2. I will give it explicit Object type arguments, matching the sibling coroutines.

The read, the charset and the sneakyThrow catch stay as they are. Everything else is still worth checking. Any other code calling json.b or json.d probably needs the same rename. I also need to confirm that the json field's type actually exposes decodeFromString. A test should save a MemoryDocument, load it back and check that the round trip gives an equal document. A second test should check that malformed JSON still makes an exception come out of the coroutine.